The sound editor breaks when the phone is turned. After rotation the rebuilt screen should still show the loaded sound with the same selection and fields, and zoom should keep working. Separately, on devices whose language uses a comma as the decimal separator (German, for example), the start and end plus and minus buttons misbehave. They should work and show values like "1.02" in every locale.

On a configuration change `initDisplay()` calls `setContentView(R.layout.activity_editor)` again. The Kotlin synthetic properties like `editor_waveform` and `editor_sb_end_etxt` cache their views, so they probably still point at the views of the layout that was replaced. I clear that cache with `clearFindViewByIdCache()` right after `setContentView`. There is also a bug in the re-attach step, whose comment says the waveform gets the sound file again. The guard reads `mSoundFile != null && editor_waveform.hasSoundFile()`, which is inverted. A freshly inflated waveform has no sound, so it never receives `mSoundFile` and `mMaxPos` is never recomputed. It should test `!hasSoundFile()`.

The plus and minus handlers write `String.format("%.2f", ...)` into the field and then read it back with `toString().toDouble()`. Under a comma locale that gives "1,02", which `toDouble` cannot parse. Parsing with a locale-aware parser would still leave the field inconsistent with the dot-formatted values shown elsewhere. So I pass `Locale.US` in all four start and end format calls.

The tests should rotate with the `+land` qualifier and then look up the waveform again through the activity rather than reuse the old reference. They should check that `maxPos`, `start` and `end` are 216, 0 and 216, that the three fields still read "0.00", "5.02" and "5.02", and that zoom-in reaches level 5. They should also press the end plus button under `Locale.GERMANY`, expect "1.02", and restore the default locale in a `finally` block so later tests are not affected.